The older FAQ screens, and some others, expect a screen base class that offers more than ours does today. They provide their content a different way, call loading, empty-state, retry and keyboard helpers under other names, and expect the title bar's left and right buttons to run their save, leave, send and ask steps. Against the current base class they either do not build or their title-bar buttons do nothing. These screens should run on the shared base class as they are, with the title-bar buttons working. Screens already built on it must keep behaving exactly as before.

Right now the base activity declares `createContentView` as abstract. Its title-bar click listener fans out to `onBarLeftClick`, `onLeftClick` and `onBackClick` for the left button, and to `onBarRightClick` and `onRightClick` for the right one. Loading and error handling go through `showLoading`, `hideLoading`, `showLoadError` and `setRetryListener`. The FAQ screens I am bringing in use other names for all of this. They supply content through `getContentLayout` and call helpers such as `showProgress`, `dismissLoading`, `showNoDataTip`, `setErrorClickListener` and `hideSoftInput`. They also expect a per-screen tag for their requests in the shared queue. Together these make up the whole gap.

I could rename the calls inside every screen. That touches a lot of files, and those screens may have more such calls than I can find in one pass. The base class already handles the bar buttons through a chain of optional hooks, so extending that chain fits the existing design. Apart from the two keyboard helpers, the two title handlers and the request tag, every new entry point is either an empty hook or a thin alias that forwards to an existing method. One loading view stays behind every name. `createContentView` stops being abstract and falls back to `getContentLayout`. Screens that already override `createContentView` are unaffected.

The title-bar buttons are the delicate part. The default left handler runs `checkAndSubmit`, `finishPage` and `closeWithAnim` in turn. The default right handler runs `submitQuestion` and then `openAskPage`. Each of these is empty unless a screen overrides it. For a screen that defines several of these steps, the defaults are wrong. `FaqAskPortrait2Activity` needs its left button to only submit and its right button to only upload, so it overrides the two title handlers directly instead of relying on the chain. The new calls come after the existing hooks in the listener, and existing screens define none of the new methods. For them a click should still do what it did before, but I should check that no current subclass already has a method with one of these names.

Some edge cases come with this. A screen that overrides neither content method now gets null content instead of a compile error, and I still need to look at how the base class handles a null content view. `hideKeyboard` returns early when nothing has focus. `showSoftInput` assumes a non-null `EditText`. `requestTag` is set in a field initializer from `getClass().getSimpleName()`, so it resolves to the concrete screen's name. Subclasses can overwrite it.

Tests should pin down the following. A left or right bar click on an existing screen runs exactly its old hooks. On `FaqAskPortrait2Activity`, the left button calls `submitQuestion` once and the right button calls `uploadQuestion` once. Each show and hide alias toggles the same loading layout. `createContentView` returns what `getContentLayout` gives. `showNoDataTip` shows the load-error state.